Event posting goes through several different wrappers: EventDispatcher.getInstance() in this activity, and BusEvent.instance() and others elsewhere. Every event should be posted through the one app-wide EventBus in a single, consistent way. Then it is clear which bus the subscribers listen on, and the extra indirections can go.

When the playlist update succeeds, this activity sets playlist.localImageUri to the picked image, posts ActionEvent(playlist, 126) through EventDispatcher.getInstance(), and then finishes. Other screens do the same job through other wrappers. ContentActionMenu calls BusEvent.instance(), which is just a companion function returning EventBus.getDefault(), and LiveTabFragment also uses EventDispatcher.getInstance(). Having several entry points for one bus makes it hard to tell where events are going. I'm replacing the EventDispatcher import and call with org.greenrobot.eventbus.EventBus and EventBus.getDefault().post(...).

The event itself stays the same: the same payload and code 126, posted after localImageUri is set and before finish(). Dropping the BusEvent companion means every remaining BusEvent.instance() caller has to move over too. I probably also need to check that EventDispatcher.getInstance() really hands back the default EventBus and not a separate instance, because otherwise existing subscribers would stop receiving events. A test should confirm that a subscriber registered on EventBus.getDefault() receives code 126 carrying the playlist with its new localImageUri.